A CarWidget currently keeps a strong reference to the CarActivity that holds it and exposes that activity through getParent(). Widgets should stop holding and handing out their parent activity. The parent hook should stay only as a place where widgets that follow the car's actions can register for them.

Right now setParent stores the activity in the mParent field, and getParent returns it or null. That ties every widget, including its children in mChildren, to the activity. Any caller can also reach back into the activity through a widget. I want widgets to stop holding that reference. I don't want to just null it out on teardown. setParent itself stays, with an empty base body, so it remains the moment when the activity is set up. Its Javadoc will say that a widget following the car's actions registers for them there. The field and the getter go away entirely.

Every caller of getParent will break, so I probably need to find and rework them. Subclasses that relied on mParent need a look too. They should act inside setParent, or keep whatever they need locally. A test should check that a widget subclass overriding setParent still gets called with the activity. It should also check that no getParent accessor remains on CarWidget.